The code that builds the "Effect" reward bag stores its item meta in a local named `mlg`. The name has nothing to do with the Effect tier and reads like it was copied from some other bag's block. A reader comparing tiers can be misled about which bag a block builds. The same naming shows up in the crafting recipe setup, the give-to-player path and the drop-at-entity path, and in a sibling source file too. The meta variable in every Effect block should get a name that clearly belongs to the Effect bag. Behaviour must not change.

Three places in this class build an Effect bag the same way. Each makes a chest ItemStack, named `effectbag`, and takes its meta into a local called `mlg`. It sets the display name to `bag` and the lore to `effectlore`, which holds the light-purple "Effect" line, then writes the meta back. The recipe block creates 8 chests and feeds them to a ShapedRecipe with shape "BBB","BAB","BBB" and a potion at 'A'. The two other blocks use the count `i`: one adds the bag to the player's inventory and calls updateInventory, the other drops it at the entity's location. The only problem is the name `mlg`. It doesn't match `effectbag` or `effectlore`, so it's unclear which tier it belongs to.

I'll rename it to `eim`, for effect item meta, everywhere it appears in each Effect block. I'm not pulling the repeated construction into a shared helper. That would change structure across several call sites when the goal is only readable naming. Each `mlg` is declared inside its own block, so renaming it can't shadow or collide with another local. I still need to check that no other block in this class already declares `eim` in an enclosing scope.

The sibling file has the same three Effect blocks with the same `mlg` name. I'll rename those to `eim` at the same time so the two stay consistent. Nothing behavioural changes, so there's no new logic to test. A quick check should build the recipe result and a given or dropped bag and confirm the chest count, display name and "Effect" lore are unchanged.